If the game is closed immediately after the engine is initialised, the newly started game loop does not always stop, so shutdown can hang. Destroying the engine at any point, even straight after init, should end the loop it just started.

The test helper RunningGame wraps an engine, and close() tears down its scenes and stops the music. Existing tests call close() after the game has been running for a while. When close() follows engine.init() straight away, the loop that init starts probably has not yet set its running state, or the destroy signal is missed in some other way. The loop then keeps going and the thread that waits for it never returns. I still need to look at how init starts the loop and how destroy signals it. My guess is a running flag that the loop thread sets to true after destroy has already cleared it, overwriting the stop request.

The fix belongs in the engine's start/stop handshake. The stop request has to be recorded before the loop thread starts, or destroy has to check the loop's own state. Adding a sleep or retry in close() would only hide the race. The test calls init then close back to back inside assertTimeoutPreemptively with a 10-second limit, so a hang shows up as a failure instead of a stuck suite.